In the invite list, people with no e-mail or phone number get a selection key whose suffix is random each time the row is drawn. After scrolling, a selected person can look unselected or a different row can match. The suffix should stay stable for each person.

In the getView path, when a ConnectPerson's ContactInfo has no e-mails and no phone numbers, the adapter builds contactInfoString from Math.random() times 10000, and that string becomes the suffix of the selection key. Rows are re-bound whenever they scroll back into view, so the key for the same person changes on every bind. A selection recorded under one key probably isn't found under the next. Two people can also collide, since the range is small.

I want a value that depends only on the person object, so System.identityHashCode(connectPerson) fits without touching ConnectPerson. It stays the same while the same instance lives in the adapter. If the list is rebuilt with new objects, keys change, and identity hashes can in rare cases collide. A test should bind the same contact-less person twice and check that the key matches both times. The comment should be updated so it no longer says "random".